When a user creates a group and picks an icon, the group is not saved with the icon they chose. The value reported as the group's image is unrelated to the selection. The group should keep the icon the user actually picked, so it shows correctly afterward.

Right now getGroupImageResId() takes resources.getResourceName(R.id.ivGroupImage), which names the view id, and passes that name to getIdentifier as a "drawable". That never reflects the image set on ivGroupImage. It returns some unrelated id or 0, so the chosen icon is lost. An ImageView does not expose the resource id it was given through setImageResource, so asking the view back is a dead end. The simplest reliable source is setGroupIcon itself, which already receives imgRes. I'll record it in a field there and return it.

The field starts at 0. If setGroupIcon is never called, the getter returns 0, and I still need to check that callers, probably the presenter, can handle a missing icon. For an edited group, whatever path loads the existing icon needs to route through setGroupIcon too, or it will report 0. I'm leaving a look at that for later. A test should select an icon and assert that getGroupImageResId returns the same resource id.